The AddonItem composable takes the current context, casts it to an Activity, and then never uses the result. This is dead code that triggers an unused-variable warning. The cast would also throw if the item were ever hosted where the context is not an Activity, such as a preview. The composable should stop depending on the context while keeping its behaviour unchanged.

Right now AddonItem begins by reading LocalContext.current with a hard cast to Activity and stores it in `activity`. Nothing in the composable reads `activity`. The row's click handler routes through the passed-in `navToPost` and `navToPrem` lambdas, so that local does nothing except create a risk. A hard `as Activity` throws a ClassCastException whenever the composition context is not an Activity, for example a ContextWrapper or a preview. Switching to a soft `as?` would avoid the crash but would still leave a dead variable, so the right fix is to delete the line. That also makes the `android.app.Activity` and `LocalContext` imports in this file unused, and they go too.

This is part of a wider tidy-up of warnings. A similar unused cast in PremiumHeader goes, and a few `var`s elsewhere become `val`. There is no behaviour to test beyond confirming that AddonItem still renders and that taps still reach the same navigation callbacks.